The click listener classes in app.ui.listeners mix unrelated concerns. The media player's control view and a text-clear icon route clicks through the same type-switched listeners as the app's own screens, and they call unclear helpers such as l0, isClickAllowed and a project-local navigation lookup. The listeners should handle only the app's own screens and use standard framework navigation and dismissal, so they are easier to read and maintain.

Right now ContentClickListener switches on type. Case 0 calls c_2.a on the player control view. Case 1 clears a ClearTextIconDelegate's EditText and refreshes its icon. Case 2 calls l0 on DownloadOptionsSheet. The default case treats instance as PlayContentFragment: it checks ViewUtils.isClickAllowed, stops playback, then navigates up through FragmentNavigation. The sibling listeners have the same shape. NavigationClickListener, CollectionItemClickListener and DetailActionClickListener also carry media3 control-view cases or NavCellView cases. So the player and text-input widgets probably need to own their click handling themselves. Otherwise these app listeners stay coupled to media3 internals with names like c_2. I'm removing cases 0 and 1 here and doing the same in the siblings. Before that, I still need to check that no caller constructs ContentClickListener with type 0 or 1. If one does, it would now fall into the default branch and cast instance to PlayContentFragment, which would fail.

For the remaining cases I'm switching to standard APIs. The sheet gets dismiss() instead of l0. Navigation goes through NavHostFragment.findNavController instead of the local wrapper. The throttle helper gets the clearer name throttleClick, which means ViewUtils and every other caller need the rename too. The ordering stays as it is: a throttled click does nothing, and playback stops before navigateUp. A test should pin down that order, that a rejected click neither stops playback nor navigates, and that type 2 dismisses the sheet.